The scaladoc on TableConstraintDeltaStrategy reads as if the strategy plans every ALTER TABLE ADD/DROP CONSTRAINT on these tables, CHECK included. Readers tracing where CHECK constraints become commands are misled. The doc should say plainly which path handles them.

The strategy's doc says it plans ADD/DROP CONSTRAINT as AlterTableAddTableConstraintDeltaCommand or AlterTableDropTableConstraintDeltaCommand on the table as the session catalog holds it. It also says other tables go to DeltaOnlyOperationsCheckEdge, which refuses them. As I understand it, CHECK constraints are already turned into their commands during analysis by DeltaAnalysis, so this strategy probably never sees them. I still want to confirm that in DeltaAnalysis. I'll add a short parenthetical naming DeltaAnalysis rather than restructuring the comment. The behaviour stays the same, so no test is needed here.

Alongside this, I'm tidying visitAddTableConstraint in the SQL AST builder. The PRIMARY KEY and FOREIGN KEY branches both call visitIdentifierList(ctx.columns). I'll hoist that call into a lazy val. It has to be lazy because the CHECK branch likely has no column list, so evaluating it eagerly could fail. A parser test should check that CHECK, PRIMARY KEY and FOREIGN KEY still parse to the same constraints.